In ColorControlFragment, the local variable that holds the second mode-switch label is spelled "tv_swtich_2". Its siblings are tv_switch_0 and tv_switch_1, and the view ID it is bound to is R.id.tv_switch_2. The misspelling makes the code harder to search and read, and it is easy to mistype when editing. The identifier should be spelled consistently with its siblings and its view ID, with no change in behaviour. This belongs to a wider cleanup of misleading or inconsistent names across the project.

The setup method in ColorControlFragment looks up a TextView by R.id.tv_switch_2 and stores it in a local named tv_swtich_2. It then uses that local in three places. First, it sets the label text, choosing switch_cool_warm for FULL_COLOR and switch_white_light otherwise. Second, it hides the label in the branch that also makes ll_switch_1 invisible and disables ll_switch_0 and ll_switch_1. Third, it passes the label into onModeSwitched from the ll_switch_2 click listener. Every other view in the group follows the pattern iv_/tv_switch_N, so this one typo breaks searches for "tv_switch_2" and reads like a different view.

I fix it by renaming the local in place. It is method-scoped, so nothing outside the method refers to it. I need to rename the declaration and all three uses together: the setText call, the setVisibility(View.GONE) call, and the argument to onModeSwitched inside the lambda. If I miss one, the code won't compile, so the compiler confirms the rename is complete. The alternative of also renaming the view ID or the parameter inside onModeSwitched isn't needed, because those are already spelled correctly. Changing the layout ID would touch XML for no gain.

This renaming pass also touches other files, such as NetworkDevice's fields and getters, a listener field in SimMessageFragment, and locals in NetworkSharing. Those are separate edits, and this fragment doesn't depend on them. Because nothing changes at runtime, no new test is needed. A successful build, plus a quick check that the mode-switch label still updates and hides as before, is enough.